Localized string lookups across the UI modules still go through LanguageUtils. Some files import it from util and others from utils, so the same job is done through two differently named imports. The forward dialog's meeting-invitation title, including the fallback shown when the emoji prefix can't be applied, should use the shared resource helper like every other caller. The visible text should stay the same.

In ForwardDialog, the meeting-invitation row builds its title by prefixing an emoji to the meeting_invitation string and running it through EmojiData.replaceEmoji. If the result or its text is null, it falls back to the plain string. Both lookups call LanguageUtils.getString. The other call sites in this effort are moving to util.ResourceUtils, covering getString, getColor, isChinese and the formatted getString variant. This file needs the same swap so that everything resolves resources through one helper, and so that the old import can be dropped here.

I'm keeping the change mechanical. I'll replace the import and both getString calls with ResourceUtils, and leave the emoji null-check and fallback exactly as they are. I assume ResourceUtils.getString returns the same localized string LanguageUtils did; that is worth confirming in the helper. Other references to LanguageUtils in the project still need a sweep. A test should check that the invitation title still shows the emoji-prefixed text, and that it falls back to the plain string when replaceEmoji yields nothing.